The Flutter pages can ask the main screen to log the user out, but that logout only signs out on the server and updates the in-memory account. The session saved on the device survives, unlike the logout in settings. There is also no way for the Flutter side to delete the account: a request to delete it goes unanswered. When the server refuses a session with a 401, the stored session is cleared, but the store keeps the old account.

Wanted: a Flutter-requested logout ends the session the same way the settings logout does. A Flutter-requested account deletion removes the account on the server and then logs out. A refused session also resets the in-memory account.

Right now MainActivity subscribes to LogoutEvent and FlagEvent on rxEventBus. logout() builds an extras map holding the uid and dispatches AccountReducer.LogoutMiddleware with an empty success callback. The store then holds a logged-out account, but the preferences still hold the saved session. SessionHelper.clearSession is only called from onSessionRefused. That handler clears the preferences and opens the login page, but leaves the store's account as it was. So logging out from Flutter does something different from the settings logout: a relaunch would probably find the old session. And after a 401, the store keeps an account whose token the server has already refused. The FlagEvent filter on !event.flag stays as it is.

For logout I'll keep the middleware dispatch and clear the session in its success callback. The dispatch result moves to the main thread first, because clearSession touches preferencesHelper and mPreferencesManager. I could instead clear up front, before dispatching. I'd rather clear after the server logout succeeds. That mirrors the settings flow, and the middleware may need the saved token to make the request at all. On error, Timber logs it and the session stays, which seems the honest outcome.

For deletion I'll observe a new DeleteAccountEvent the same way as LogoutEvent. It will call liveDataManager.viviDeleteCount(), which I take to be the DELETE on auth/user; the name is unclear, so I'll confirm that before relying on it. The call subscribes on Schedulers.io(), so I need that import, and observes on the main thread. Only when result.code is 0 does it go on to logout(). A non-zero code or an error must not end the session, because the account still exists on the server. I'll add the disposable to subscriptions so it is disposed with the activity. I won't reimplement the teardown for deletion: calling logout() keeps one path for ending a session. The cost is a second request, to auth/logout, after the account is gone. Whether the server accepts that for a deleted account needs a check. If the server rejects it, clearSession never runs, so that check matters.

In onSessionRefused I'll also dispatch AccountReducer.UpdateAccountAction with a fresh Account(), so the store no longer carries the refused token. Otherwise the next request would probably still send it. Something still has to post DeleteAccountEvent: the Flutter trigger channel handler needs a look, and so does the event class itself. The class comment should describe the new behaviour.

Tests should pin down three things. After a Flutter "logout" trigger, the request to /auth/logout goes out, the store's account becomes the logged-out one, and the saved preferences account turns null. After a 401 on some request, the next request carries no refused X-Access-Token. A delete trigger with a successful response should end in the same cleared state, and a failed one should leave the session alone.